The side panel's Streaming checkbox is exposed as a public field named checkItem. That name says nothing about what the control does. Code that reaches into the panel to read or set streaming state, such as the chart controller and the streaming tests, reads vaguely as a result. The field should carry a name that plainly identifies it as the streaming switch, and the behaviour of the checkbox should not change at all.

In the side panel, a public Checkbox field called checkItem is built with the label "Streaming" and the controller's current streaming state. It gets the theme applied and registers the panel as its item listener. It is added to the options area only when config.showProfile is set. update() syncs its state from controller.isStreaming(). itemStateChanged compares the event source against it and calls enableStreaming or disableStreaming. The field's own doc comment already calls it "The streaming switch", so the code's identifier is the only place where the meaning is hidden.

I'll rename the field to streamingSwitch, matching that comment. Another option would be to make the field private and add accessors. Outside code does need it, though. The ChartController calls frame.sidePanel.<field>.setState(streaming) after toggling streaming. StreamingTest reads the box, sets its state and dispatches an ItemEvent on it. Adding accessors would widen the change for little gain, so a straight rename keeps the public surface the same shape. Construction order, the showProfile gate and the listener wiring all stay as they are.

Because the field is public, every reference has to move together or the build breaks. That means the declaration and seven uses inside the panel, the controller's setState call, and the two test references. I'll search the project for any remaining checkItem uses on the side panel, since other callers may exist. The existing StreamingTest already pins down the behaviour: toggling the box drives the controller, and starting streaming leaves the box checked. It only needs the new name and should pass unchanged otherwise.